HwSpeakTitleBean is being moved out of the study-center entity package into the shared entity package, next to HwSubmitResultBean, so other modules can use it without depending on study-center internals. This file still imports it from the old location, so it no longer compiles once the move lands.

Right now this file imports HwSpeakTitleBean from com.lanvifen.studentshd.studycenter.entity, alongside the other study-center entities such as HwSpeakQuestionItem. HwSubmitResultBean already comes from com.lanvifen.studentshd.entity. With the class relocated to that shared package, the old import no longer resolves. The fix is to point the import at com.lanvifen.studentshd.entity.HwSpeakTitleBean. The class keeps its simple name, so its usages in this file should not need to change.

I could leave a copy in the old package to avoid touching every caller, but two classes with the same name invite mismatched types where a list or callback expects one and gets the other. A single definition is cleaner. Other callers of the old package path will need the same import update, and that still needs a project-wide search. There is no real behaviour to test. The checks are that the project builds and that screens using the speaking-homework title bean still render as before.